The paginated learning-record list misbehaves when scrolling to the bottom. Reaching the last item can fire several page requests at once, and it keeps requesting pages after the server has nothing more to return. A failed request still moves the page offset forward, so records get skipped on the next attempt. The "no more data" message is also decided from the total number of records loaded, not from the page just received, so it shows at the wrong time or not at all. Paging should request each page once, stop at the real end, and recover cleanly from errors.

Right now onLastItemVisible adds limit to start and starts a new GetLearnListDataTask with no check. Nothing records that a request is already running. If the list reaches its last item again before the first response comes back, a second task goes out with start moved forward twice. Nothing records that the end has been reached either, so scrolling at the bottom keeps asking for pages that come back empty. On failure, meaning a null result or SUCCESS false, start has already been advanced, so the next scroll asks for the page after the one that failed and silently drops a page. The end-of-data test checks reslist.size() < limit. Once the first page fills up, reslist can never be smaller than limit again, so "加载完毕" never shows for a short final page.

I'll add two activity fields, loading and loadedAll, and check them in onLastItemVisible before moving start. loading becomes true in onPreExecute and false at the top of onPostExecute, so every path through the result clears it. I'm keeping these as plain fields instead of disabling the listener or tracking the AsyncTask instance. All reads and writes happen on the UI thread in the listener, onPreExecute and onPostExecute, so no synchronization is needed.

The postExecute logic reads start to decide whether to clear the list. But start is a shared field, and a pull-to-refresh may reset it while a load-more is still in flight. So the task keeps the offset it actually requested as reqStart, captured in doInBackground from params[0], and uses that to decide whether to clear and whether to complete the refresh. A first-page response also resets loadedAll, so a refresh after reaching the end lets paging work again. The end-of-data test switches to the page just received: clist null, empty, or smaller than limit sets loadedAll and disables the load-more views.

On both failure paths I roll start back by limit, but only when it is above zero, so a failed first load doesn't make it negative. Since the guard keeps only one load-more in flight, the rollback lines up with the single advance that caused the request. The refresh path still needs a look to confirm it resets start to 0 and whether it should respect loading. Also, loadMoreView and mLoadLayout are disabled at the end and nothing visible re-enables them on refresh, which I should check.

Tests should cover the following. Repeated last-item callbacks during one in-flight request produce only one request. A short final page sets the completion text and stops further requests. A failed page leaves start where it was before the attempt, so a retry asks for the same offset. A refresh after loadedAll clears the list and allows paging again.